The expired-stamp coupon fragment no longer builds against the rest of the app. It imports DialogType and RequestType from a package that the other screens have moved away from. Its RecyclerView and adapter calls use short names like n, j, r and m that do not say what they do. Its alerts go through a DialogUtil method name that does not match the one the other screens call. The fragment should compile and behave as before: load-more paging with a loading footer, refresh, reset, and error alerts. Its code should also read clearly so it can be maintained alongside the other list screens.

Right now the fragment pulls DialogType and RequestType from a constant package. The other screens I am touching in the same pass all import these types from app.model, and a few also move LoadMoreScrollListener and DensityUtil to new packages. This fragment already imports LoadMoreScrollListener from scroll, so only the two constant imports need to change. The screens that build against app.model are the ones I am aligning with, so I will point this file at app.model rather than keep a second copy of the enums around.

The bigger readability problem is the RecyclerView calls. The recycler view registers its scroll listener through n(...). The adapter is refreshed through j(). The loading footer is announced with m(index) and withdrawn with r(index). I can't tell what these names mean from the code itself. Only the surrounding logic hints at it: j() follows every stampList.clear() and every appended page, m() follows stampList.add(null), and r() follows removing that trailing null. Those are exactly addOnScrollListener, notifyDataSetChanged, notifyItemInserted and notifyItemRemoved. The sibling activities are being moved to those names too, with the same call patterns. I'll use the real RecyclerView API names so each call says what it does and resolves against the actual library methods.

I considered keeping small wrapper helpers on the adapter under the short names. That would just hide the framework behaviour behind names that explain nothing, and the other screens are going the direct route. So I'll call the standard methods directly.

The alert calls are the same kind of mismatch. There are four places: two in the stamp-list response handler and two in the later request handler, each covering a null model and a non-empty getErrorMsg(). They call DialogUtil.showAlert. The other screens now use DialogUtil.showCommonAlertDialog with the same arguments: a context and a CommonAlertDialogObject built from DialogType.Alert, a message, ENTER and NULL. I'll switch all four, keeping the arguments identical, so the user sees the same network-error or server-message dialog.

The indices deserve care because they drive the footer animation. In loadMore, the null placeholder is added and then notifyItemInserted(stampList.size() - 1) points at that new last slot. In the response handler, the trailing null is removed only when the list is non-empty and its last element is null. After that removal, stampList.size() equals the old index of the footer, so notifyItemRemoved(stampList.size()) names the right position. The page is then appended, lastStampMapId and lastCreateDate are taken from the last element when there is one, and notifyDataSetChanged covers the rest. The refresh listener and the two reset paths clear the list, notify, blank the paging cursors and reload. None of that flow changes; only the call names do. The scroll listener keeps its onLoadMore override calling super first.

For verification, the first check is simply that the file compiles against the app.model enums and the RecyclerView library. Beyond that, I'd want a test that pins down paging. Triggering loadMore should leave one null at the end of stampList and report an insertion at that index. Delivering a page should remove the null, report the removal at the former last index, and append the reps. A null response or one with an error message should show the common alert and return without touching the list. Refresh and both reset paths should leave stampList empty and both cursor strings blank before loadData runs.